GetKidsHistoryResultUseCase_Factory and its sibling use-case factories implement d_2 and take a_2 providers, imported from Jp and Lo, whose meaning is unclear. They should declare themselves against the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection wiring.

GetKidsHistoryResultUseCase_Factory implements d_2<GetKidsHistoryResultUseCase>. It keeps a GrowthRepository supplier typed a_2, and that same type appears on the constructor and on the static create method. Nothing in the file explains those names. The class is plainly a factory that draws a repository from a provider, so I want to state that directly. I will type it as dagger.internal.Factory and use javax.inject.Provider for the provider. I am not adding an adapter layer. I only change the types and keep the logic as it is. The constructor still stores the provider field, and create still returns a new factory around it.

The other factories in the growth, health_checkup and home packages have the same shape. They need the same swap, or their callers will end up with mixed types. Code that calls create or the constructor with an a_2 still needs a look, because it probably has to pass a Provider instead. A compile check and a small test are enough here. The test should show that create(provider).get() builds a use case from the repository that the provider returns.